The touch control and sensitivity picker on the product control screen do not reliably reach the controller that is actually showing. Repeated presses may start polling again, and sensitivity choices may not reach listeners. Presses and sensitivity changes should reach the visible controller, with polling started once.

Today `initTouchListener` in the control fragment and `init` in the sensitivity fragment both cast `getParentController()` to `ProductControlFragment`. The problem is probably that this resolves to the wrong object, so the cast either fails or talks to a controller that is not on screen. I will look them up through `getVisibleFragment()` instead, in both places, so the two fragments share the same target.

On `ACTION_DOWN` the touch handler calls `startPollTimer()` each time. A second press before the timer stops would likely start another one. I will move that check into the controller as `startPollTimerIfNeeded()`, so one instance guards it for every caller rather than each fragment tracking state. The sensitivity fragment also sends its `Payload` through `EventBus.getDefault().l(...)`, whose name is unclear. I will switch it to `post` so subscribers get `D2sensitivityType`. Tests should check that a second DOWN does not start a second timer and that each sensitivity option posts its level.